In the company-data dialog, the constructor parameter and the `a_getData` parameter that carry the customer OData id are both named as if they held a property-style id (`a_PropertyStyle_Id`, `a_PropertyStyleId`). The value is actually the customer OData id, stored in `a_tCustomerOdataId` and sent as `codId` to the web service. The misleading names make the dialog hard to read and invite callers to pass the wrong id. The parameters should be named for what they hold, with no change in behaviour.

Right now the constructor of cCompanyData_dlg takes a String named a_PropertyStyle_Id and assigns it straight to the field a_tCustomerOdataId. The comment just above says this id goes out as codId in the web-service query. a_getData has its own parameter, a_PropertyStyleId, which it appends to "/ISPA_VFToken?codId=". The names point to property styles, but the value is the customer OData id. That is the whole problem: the code runs correctly, but anyone reading it is misled about its contract.

I'll rename both parameters to match the field. In the constructor, the name a_tCustomerOdataId is already taken by the field. Reusing it would shadow the field, so the assignment would need this. to work. I'd rather keep the existing bare assignment, so I'll use a_tCustomerOdataId_1 there. In a_getData no field is assigned. Naming the parameter a_tCustomerOdataId does shadow the field inside the method, but the method only reads the parameter and the request URL uses it. That is fine, though I should check that nothing in the PostExecute body relies on reading the field under that name.

Parameter names in Java are not part of the signature, so callers need no changes. The types, order and URL format all stay the same. Nothing new needs testing beyond confirming the request still sends the passed-in id as codId. If there were a test, it would pin down that the value given to the constructor ends up in a_tCustomerOdataId.